Callers of the generic cache lookups have to cast every result to String, as in the issuer-currency check for a CUSIP. The casts are noise repeated across many eligibility criteria. Lookups should hand back a String directly, with no change in pass/fail outcomes.

In CurrencyCriteriaOption the issuer currency comes from GenericCache.getValueFromCacheKey("FinancialInstrument", cusip, "IssuerCurrency") with an explicit (String) cast. That suggests the lookup is declared to return Object. The same cast pattern appears in the other criteria for ProductType, MasterAgreement and the CustomerAccount fields, and in the service getValue calls. I am probably changing those lookups to return String, or to infer the target type, so the cast can go at every call site in one sweep. Keeping the casts would compile but stays redundant. Adding a separate typed wrapper would leave two ways to ask for the same value.

Behaviour here should not move. A null result still reaches the chain of "ARS".equalsIgnoreCase(...) style checks, which are safe with null. If a cached value were ever not a String, the failure would now surface wherever the typed return makes the conversion, rather than at this cast. That still needs a look in the cache code itself. Unrelated casts, such as the one on getDerivedFieldValue, stay as they are. A test should confirm that a listed currency still fails, and that an unlisted or missing currency still passes.